The shared field on ResourcesManager that holds the world the level-select screen shows is named setLevelSelectWorld. That name reads like a setter method and misleads anyone who uses it. It is plain state that gets read and written directly from several scenes and from tests. Rename it to describe what it holds, with no change in behaviour.

ResourcesManager exposes a public int setLevelSelectWorld. LevelSelectScene reads it to build the page and the title in updateUnlockedWorlds. Its arrow buttons write it after a bounds check of world >= 0 and world < WORLDS. PauseScene and GameCompleteWindow set it to (currentLevel - 1) / 20 before they return to level select. The "set" prefix suggests a method call, but every use is a plain field access. I could wrap it in a getter and setter pair. That would add ceremony for no gain, and it would change every call site's shape. A straight rename to levelSelectWorld keeps the public-field style the class already uses for checkpointReached and isBossFight.

Every reference has to change together or the build breaks. That covers the field declaration, the button listener and updateUnlockedWorlds in LevelSelectScene, and the Javadoc that names the field. It also covers the assignments in PauseScene and GameCompleteWindow, and the assertions in PlayTest and MenuTest. The arithmetic and bounds stay untouched. The existing tests already pin down the values: world 1 after level 21 completes, world 0 from pause, and 0 through 3 when paging. So the only test change is the renamed accessor.